The drag-to-reorder adapter behind our document lists calls the recycler and the adapter through one-letter methods such as a(...), b(...), c(...) and d(). Nobody can tell which listener gets registered, which position is read or which notification is sent, so the drag, auto-scroll and drop code is hard to maintain. These calls should use the standard RecyclerView API names, with the same behaviour as today. The adapter's view holder should also follow the renamed document adapter base class, so that the document lists keep compiling and dragging still works.

The adapter does a lot through calls with unclear names. In the constructor it passes scrollListener and the adapter itself to recycler.a(...). On cleanup it passes scrollListener to recycler.b(...). While dragging it reads holder positions through .d(). After moving an item it calls b(from, to) on itself, and at drag start and on drop it calls c(position). When either end of a move is position 0 it calls recycler.a(0). The logic reads correctly once you know what each call means, but the names hide that meaning. Overloads of a(...) take a scroll listener, the adapter itself, a child view or an int, which makes it worse.

From the context, the meaning of each call is fairly clear. The constructor's a(scrollListener) pairs with the cleanup's b(scrollListener), so they are addOnScrollListener and removeOnScrollListener. a(this) in the constructor probably registers the adapter as an item touch listener, so it becomes addOnItemTouchListener. That needs a check that the class really implements RecyclerView.OnItemTouchListener. a(hoveredView) returns a holder, so it is getChildViewHolder. b(from, to), called right after moveItem, is notifyItemMoved. c(pos), used to redraw the dragged item, is notifyItemChanged. a(0) after a move at the top is scrollToPosition(0).

The one real choice is what .d() means on a ViewHolder: layout position or adapter position. I am going with getLayoutPosition. The hovered position comes from findChildViewUnder, which is about what is drawn on screen right now. The drop path waits for animations and then compares the holder's position against getPositionForId, posting one more frame and animation pass when the two differ. That wait only makes sense if the holder position can lag behind the data, which is how layout position behaves. getAdapterPosition would usually match the data already, and the extra animation pass would rarely fire. I also considered leaving the calls alone and only adding comments. That keeps code that fails to compile against the public API and is no easier to read, so I am not doing it.

Edge cases should keep working as they do now. When the pointer is over a gap, findChildViewUnder returns null, the position stays -1, and nothing moves. Hovering over the dragged item itself is skipped. findViewHolderForItemId can return null at drag start or on drop, and the null checks there stay. The drag-location branch calls addOnScrollListener on every location event. I am not changing that behaviour here, but it is worth a separate look whether registering the same listener repeatedly is intended.

Other code changes with this. The document adapter base class is renamed to DocumentAdapterBase, so the adapter field and the constructor parameter of ViewHolderBase change type. Every subclass holder that passes an adapter to that constructor has to compile against the new type. The fragments move to DocumentAdapterBase.ItemClickListener. The browse results fragment also registers its infinite-scroll listener with addOnScrollListener in place of the unclear a(...). Any remaining subclasses or callers of the old names still need a look.

A test should check several things. Building the adapter registers both its scroll listener and itself as a touch listener, and cleanup removes the scroll listener. A drag over another item calls moveItem and notifyItemMoved with the same pair of positions. The list scrolls to 0 only when one of those positions is 0. Drag start sends notifyItemChanged for the started holder's layout position. On drop, notifyItemChanged is sent for getPositionForId, either right away or after one extra animation pass when the holder has not yet reached that position. Hovering over empty space must not move anything.